The email-verification polling keeps going after the user leaves the screen. When the activity is closing or already finishing, a late network response or failure still schedules another check, so the poll loop outlives the screen, fires more requests, and keeps the activity referenced. Polling should stop re-arming itself once the activity is finishing. The success path should stay as it is.

CheckEmailVerifyCallback drives a poll loop through the activity's handler using message 1. If the response says "邮箱未激活" it reschedules after 5000 ms. If handlerReqFilter(result) returns true it reschedules after 1000 ms. onFailure shows a toast and reschedules after 10000 ms. Only the success branch calls removeMessages(1) and then saves the session token. The problem is that responses arrive asynchronously. If the user backs out while a request is in flight, the callback still posts a new message, and each new request re-arms the loop indefinitely.

The smallest fix is to check activity.isFinishing() before each of the three sendEmptyMessageDelayed calls. That stops the loop at its source without touching the network layer. Clearing messages in onDestroy would not be enough by itself, because a response that lands after onDestroy would post again. The success branch stays unguarded: it removes messages instead of posting, and its navigation behaviour is out of scope. Whether onDestroy also removes message 1 still needs a look. A test should finish the activity, deliver each of the three reschedule outcomes, and assert that the handler has no pending message 1.